Several local variables in the secondary password dialog's request code do not follow Java camelCase naming. `request_type` uses snake_case and `FromActivity` starts with a capital letter. They should be renamed to the project's usual style so the code reads consistently and passes style checks. The requests themselves must not change.

The background thread in SecondaryPasswordDialog URL-encodes several values and builds the SecondaryPassword request URL from them. Two of these locals break the naming convention. `request_type` is snake_case, and `FromActivity` looks like a type name, which is confusing next to the query parameter of the same spelling. Related code elsewhere has the same problems, such as the `FromActivity` locals in CancelActivity and `price_increment` in PriceSettingDialog, so I am cleaning those up together.

I'm renaming the variables to `requestType` and `fromActivity` and updating their uses in the concatenation. The literal query keys stay as they are: "FromActivity=", "&type=", "&userID=" and so on. The server contract depends on those keys, and only the Java identifiers change. The encoded values stay the same too, "MatchSecondaryPassword" and "OrderSecPassDialog". The resulting URL should therefore be byte-for-byte identical. Any test should check that the generated request string is unchanged. These are method locals, so nothing outside this method can reference them.